Project audit import misbehaves in several ways. Two users importing at once can corrupt each other's run, because per-import state lives on a shared controller. A sheet with no data rows fails with an error instead of importing nothing. A header row that does not start in column A silently loses its rightmost columns. The page-supplied `orgField` goes straight into the query condition. Imports should stay separate per request, tolerate empty sheets, read every header column, and refuse an `orgField` that is not a plain column name, consistent with the other project services.

The import controller keeps `eles`, `comboxCells` and `firstDataRow` as instance fields. Spring creates it once, so every concurrent import shares them. The comment above the reset says as much. Clearing them at the start of each request does not help while another import is mid-run. The lightest fix that keeps the existing code intact is to mark the controller `@Scope("prototype")` so the fields belong to one instance. Moving all three into locals threaded through every helper would be a larger rewrite. I still need to confirm that the handler mapping actually obtains a fresh bean per request for this controller rather than caching one. If it does, the reset stays harmless, and the comment should describe the new reality.

The empty-sheet failure comes from the sheet reader. When the row span is 1 or less it returns null. The caller then passes that null to `transCNameToField`, and the progress message calls `result.size()` before the later `result != null && result.size() > 0` guard is reached. The guard's null check can never protect anything. Returning an empty list lets the existing flow run. The progress message would then report 0 rows and validation would be skipped. I keep the null check, since it costs nothing. I also need to confirm that `transCNameToField` and `ImpData` accept an empty list.

In `getCellRowFields` the field array is sized as `getLastCellNum() - getFirstCellNum()`, but the loop indexes it from 0 by column. If the header's first cell is in column C, the last two columns never get a slot. `getLastCellNum` is already one past the last column index, so sizing by it alone covers every column from 0. This leaves leading slots for the empty columns before the first header cell. I need to check that the loop body tolerates `getCell` returning null for those positions and that downstream code skips null entries in the array.

`orgField` is taken from the request and used as a column name in query conditions. The same pattern appears in the export service, the audit service, the one-catalogue service and the install service. `PmWebUtil.addOrderSql` already checks order keys against a column pattern: a letter or underscore, then word characters or dots. I will pull that pattern into a shared constant and add a small `columnName` helper that returns the name or throws `IllegalArgumentException`. Each call site then wraps the value in one call. A fixed whitelist of columns per screen would be tighter, but the set of columns varies by configuration, and reusing the existing rule keeps behaviour consistent. The same check belongs on `fundSource` in the audit service.

At call sites that currently swallow exceptions, a refused name would otherwise turn into a silent null or empty result. The export service should rethrow after printing. `nextIsConfirmData` should raise a `BusException` instead of returning null, and the save error message should carry the cause. The export's combo lookup should also fall back to the saved value when no display item matches, rather than writing null.

Tests should cover an import whose header starts past column A and check that every column lands. They should import a sheet with only header rows and expect success with zero rows. They should confirm that an `orgField` containing anything beyond a column name is refused. They should also cover an export request without `orgField` that now surfaces an exception instead of writing an empty response.